The reader's scroll listeners are built against a separate in-house copy of RecyclerView whose callbacks have unclear one-letter names. Move them onto the standard androidx RecyclerView so scroll handling keeps working with the rest of the app and stays readable.

ReaderScrollListener2 extends ScrollOffsetListener and imports RecyclerView from androidx.novel.recyclerview.widget. It overrides two methods whose names, a and b, are unclear. By their parameters, a(recyclerView, newState) is the state-change hook and b(recyclerView, dx, dy) is the scroll hook. The scroll hook calls super.b, then touches the reader's scroll callback only when dx or dy is at least 10 px in absolute value. If I only switch the import to androidx.recyclerview.widget, the @Override annotations point at nothing and the build breaks. Without the annotations, the methods would never be called. So I rename them to onScrollStateChanged and onScrolled and chain to super.onScrolled.

ScrollOffsetListener probably also needs to move to the standard class and expose onScrolled; that still needs a look. VisibleRegionScrollListener and the shared Logger helpers are being moved to the standard RecyclerView too. A test should feed a small scroll (for example dy of 9 px, dx of 0) and check that the callback is left alone. It should check that 10 px does reach it, that the superclass onScrolled still runs, and that state changes still reach onScrollStateChanged.